The options menu code in the edit-bookmark fragment spells out every menu type by its full package path. That makes the method hard to read, and it is out of step with the bookmarks list fragment, which writes the same menu code with plain Menu, MenuInflater and MenuItem. I want the edit-bookmark menu to read the same way, as part of a wider tidy-up of the bookmark fragments. The behaviour must not change: the save or add entry, the delete entry that appears only in edit mode, and what each one does when tapped.

In EditBookmarkFragment, onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu and MenuInflater. The locals, the SHOW_AS_ACTION_ALWAYS constant, the anonymous OnMenuItemClickListener types and the onMenuItemClick parameters are all qualified the same way. Yet the same method already uses Menu.NONE unqualified, so a Menu import is probably already in the file. The result is a mix of long and short names in one method. BookmarksFragment, the sibling, writes its onCreateOptionsMenu with simple names throughout, and it is being tidied in the same pass: Menu.NONE instead of literal zeros, and clearer local names.

So the fix is to replace the qualified names with simple Menu, MenuInflater and MenuItem. The catch is that this is only correct if those simple names resolve to the same types as the onCreateOptionsMenu signature in IssueFragment. Otherwise the @Override stops matching and the method fails to compile. I still need to check the imports at the top of the file. Menu, MenuInflater and MenuItem must all come from the same package as the parent's signature, not a mix of android.view and the Sherlock package. I could instead keep the qualified names and drop the bare Menu.NONE, but matching BookmarksFragment and shortening the code is the point.

Nothing else in the logic moves. The save item still uses R.id.menu_save_bookmark or R.id.menu_add_bookmark, and the matching string, depending on editMode. The delete item is still added only when editMode is true. Both items keep SHOW_AS_ACTION_ALWAYS. The save listener still calls saveBookmark before the fragment pops, and the delete listener still calls showDeleteConfirmation and returns true. The existing comments stay where they are.

A test should check the menu itself. With editMode false, the menu holds only the add item. With editMode true, it holds the save and delete items with the expected ids and titles. Tapping save runs saveBookmark while the fragment is still attached, and tapping delete opens the confirmation. Beyond that, a clean compile is the main guard, because a type mismatch in the override shows up there.